On the other business (综合业务) form, the callbacks behind the form screen are not wired to the form's handler. This covers the applicant field (申请人), the reason field (申请事由), the attachment picker (上传附件) and the loader that runs when there are no admin departments. The form's handler is now OtherBusinessHandler, and its neighbouring pieces (reload, draft dialog, submit task) already use it. These four callbacks should feed the same handler, so that typing, attaching files and the fallback load all update the OtherBusinessForm the screen reads back. Without that, edits may not reach the form or its saved draft.

The screen draws the form in one composable body. If admin_dept is null or empty, it calls OtherBusinessHandler.updateForm with a callback of kind 0 instead of drawing the header. Otherwise it draws HeaderSection. It then lays out two TextInputs, a MultilineInput and an AttachmentPicker, and each one reads formState.getValue() again so it shows the current OtherBusinessForm. Today the loader, both text inputs and the picker all get a FormCallback built from this.viewModel with kinds 0 to 3. The multiline "具体情况" field goes through ErrorCallbackFactory(10, callback, viewModel) and is not part of this.

The problem is the type those callbacks are built around. Nearby classes such as ReloadAction, StateContinuation and SubmitFormTask now hold an OtherBusinessHandler where they used to hold a LoadStateLambda. The handler is the object that owns the draft store, the key and the form flow. FormCallback is probably tied to a different view model, so its kinds 0 to 3 would not apply the update to this handler's form. I want a callback class that takes the handler and sends each kind to the matching field update: the fallback load, name, businessName and attachment.

I'll switch to FormUpdateHandler with the same viewModel and the same kind numbers. The call sites keep their labels, placeholders, flags and composer arguments unchanged. One option is to make FormCallback accept either type, but that would mix two view models in one switch. A separate handler-bound class keeps each form's dispatch to itself. I still need to check that FormUpdateHandler's kind numbering lines up exactly: 0 for the load, 1 for name, 2 for businessName, 3 for attachment. A shifted index would quietly write into the wrong field. I also need to check that any other screen still building FormCallback for this handler gets moved over too.

A test should cover several things. Typing in 申请人 and 申请事由 should change getName and getBusinessName on the handler's form flow. Picking a file should change getAttachment. A null admin_dept and an empty one should both go through the updateForm path with kind 0 and not draw the header. The multiline reason field should keep working through its own callback.